On the course tab list, items from a load-more page are appended to the list's data but never show up on screen. Also, if a load-more request fails, the footer stays stuck in its loading state and the page counter is left advanced. The list should display appended pages. A failed load-more should let the user retry the same page.

When a later page arrives, the success path calls mAdapter.getData().addAll(data). That mutates the backing list directly without telling the adapter. RecyclerView therefore isn't notified and the new rows don't render until some unrelated refresh happens. The adapter's own addData(data) appends and notifies in one step, so I'll switch to that. Calling notifyDataSetChanged by hand would also work, but it redraws everything and bypasses the adapter's load-more bookkeeping.

onFail currently only calls super.onFail and stops the swipe spinner. If the failure came from a load-more, the footer keeps spinning, and mPage still holds the page number that was incremented before the request, probably somewhere not in these lines. So when mAdapter.isLoading() is true, I'll roll the page number back by one and call loadMoreFail(), which shows the retry footer. A refresh failure shouldn't touch the page number. A test should check that appended items appear, and that after a failed load-more the retry requests the same page.